The purchase-failure messages in BillingClientHelper say "BillingResultCode", which names nothing in the Play Billing library. The number they report comes from BillingResult.getResponseCode(), which the library calls a BillingResponseCode. The messages should use that name, so people reading logs or failure reports can look the code up.

BillingClientHelper builds two error strings that go to billingEventsListener.onPurchaseFailure. One is built when querying SkuDetails fails in makePurchase, the other when onPurchasesUpdated receives a non-zero code or null purchases. Both label the value from billingResult.getResponseCode() as "BillingResultCode". The library's name for these values is BillingResponseCode, and the wrong label makes the codes harder to search for. The fix is to change only that word in both strings. The parenthesised code, the debug message and the "[makePurchase]"/"[onPurchasesUpdated]" prefixes stay the same.

Nothing else in the handling changes. The 10002 code and false flag for the SkuDetails failure stay, as do the pass-through response code and true flag in onPurchasesUpdated. The verbose log line has no "BillingResultCode" label, so it needs no edit. Anything that matches these messages by their text, such as tests or log filters, still needs a look. A test should check that both failure paths report "BillingResponseCode: (n)" with the debug message.